The instrumentation-style tests for the doctor app each carry their own copy of the same journey helpers: getting from the launcher through the slides, sign-in and loading to the main tabs, opening a tab, tapping past the app's double-tap guard, and reading the last toast. The settings, appointment, chat/messages and wallet tests each wait on something slightly different and read toasts differently, so they drift apart and fixes land in one copy only. There should be one shared, consistent set of these steps that every test package, including the About/update tests, relies on.

Right now the About/update tests go through SettingsScreens for everything: signIn() walks launcher, slides, LoginActivity and LoadingActivity, then waits until the tab widget has 4 tabs; my() clicks tab index 3, idles and casts the current activity to MyActivity; tap() sleeps 510 ms to get past the app's half-second guard against a second tap, then clicks and idles; toast() idles and reads R.id.toast_tv from the latest toast's view. The appointment package's Main has its own signIn() that instead waits for getCurrentActivity() to be non-null, plus a lastToast() that copes with no toast and with plain toasts. MessagesTest uses ChatScreens.signInToMain() and ChatScreens.tab(), and WalletTest has a private signInToMain(). Same journey, four copies, different waits.

The cause is simply that each package grew its helpers locally, and nothing in the shared testsupport Screens class covered the full start-to-main flow. Screens already offers launchLauncher, follow, swipeToLastSlide, a signIn(LoginActivity, user, password) for the login form, waitUntil and idle, so that is the natural home. I'll give Screens a no-argument signIn() for the whole journey, tab(main, index), the guarded tap for a view and for an activity plus id, lastToast() and find(); then every package calls those and the per-package copies shrink to what is genuinely local, such as SettingsScreens.openSettings() and tapPopupButton().

For this file the edits are mechanical: openAbout goes through Screens.tab(main, 3) rather than SettingsScreens.my(main), taps use Screens.tap, sign-in uses Screens.signIn(), and toast reads use Screens.lastToast(). Screens.tab returns whatever the current tab activity is rather than a MyActivity, which is fine because openAbout only needs an activity to look up R.id.doctor_setting.

The edge cases are in the merged behaviour. The shared signIn() has to wait on something strong enough for both the settings tests (which needed all 4 tabs) and the appointment tests (which needed a current activity); I'll probably wait for the current activity, since tab() clicks and idles anyway. The shared tap must keep the 510 ms sleep, or the about screen's check_update and the settings rows silently swallow the click. For toasts, SettingsScreens.toast() idled before reading, while Main.lastToast() did not; the check inside waitUntil polls so it doesn't care, but the "welcome!" assertion after the debug dialog reads directly, so I need to look at whether lastToast() idles or whether the toast is already posted synchronously by the click. Returning null when no toast exists is better than the old NullPointerException, and falling back to the plain toast text covers screens that don't use the custom layout.

Beyond this file, SettingsScreens loses signIn, my, tap, toast and find, and its popup helper switches to Screens.find and Screens.tap; Main in appointment loses signIn and lastToast; MessagesTest moves to Screens.signIn, Screens.tab and Screens.lastToast instead of reading R.id.toast_tv by hand; WalletTest drops its private signInToMain. Other settings and appointment tests that referenced the removed helpers need the same rename, and unused imports such as ShadowToast, SlideActivity and TabMainActivity go.

No production behaviour changes, so the tests themselves are the check: the About screen still shows the hotline and email, the manual check still toasts "已是最新版本" or offers 3.1.0 with its notes, the forced update still can't be dismissed, eleven logo taps plus " qadebug " still turn debug on with "welcome!", and the version screen still marks the new release. All of these should pass unchanged against the shared helpers, which also confirms the merged sign-in wait and tap guard are sufficient.